When a sale item carries a status name that the status enum does not know, the QR/code container is left empty, but its visibility is whatever an earlier bind left behind. That can show a blank area in the list. Unknown statuses should leave the container cleared and hidden.

In the bind code, `qrContainer.removeAllViews()` runs first. Then, if `mo.saleStatus` is non-empty, `ProductFullStatus.valueOf(mo.saleStatus)` runs inside a try. For a name the enum lacks, valueOf throws, and the empty catch swallows it. The container ends up with no children but keeps its previous visibility. That matters because this block can be bound more than once, so a view that was VISIBLE for an earlier item can stay VISIBLE and empty. The existing comment even describes this behaviour.

The fix is to handle the failure explicitly. In the catch I clear the container again and set it to `View.GONE`. This matches what the non-settled branch already does, and it also covers an exception thrown partway through building the SaleGoodsView, after children were added. I also update the comment so it describes the new behaviour. A test should bind a visible item and then an item with an unknown `saleStatus`, and check that the container is GONE and has no children.